The video-to-GIF conversion code passes plain strings and sizes around wrapped in `kotlin.jvm.internal.Ref` holders. That is an internal Kotlin compiler class and not meant for application code. The step helpers are also named `convertByFFmpeg1` through `convertByFFmpeg6` and `convertByFFmpegRc`, which say nothing about what each step does. This makes the flow hard to follow and fragile to maintain.

I want the conversion pipeline to take ordinary values and to give each step a name that says what it does. What the user sees must stay exactly the same: the same GIF, the same title, the same temp-file cleanup, and the same reversed and combined output.

Today `convertVideoToGif` takes `tmpFile`, `pipeForProbe` and `pipe` as plain strings. It then wraps each one in a fresh `Ref.ObjectRef<String>` just to call `convertByFFmpegCoroutine`. That function only ever reads `.element` from them, apart from handing `tmpFile` itself on to `convertByFFmpeg1`. Inside it, `destPath` is also a local `Ref.ObjectRef`. It is assigned from the session folder and name, then overwritten once by `FileUtils.getNewNameIfConflict`. After that it is only read: for the `GifItemStruct`, the title substring, the log line, the ffmpeg command, `UpdateGifResult`, and `CreateReversedAndCombinedGif`. The last of these also wraps width and height in `Ref.LongRef`. Its doc comment claims the Refs are read on each call, so values set after construction are used.

The holders are pure overhead. Nothing in the conversion function reassigns any of them once it has been handed to a step object. `destPath` is settled before the first consumer sees it, and width and height are computed earlier in the function before `createReversedAndCombinedGif` is called. The "read on each call" promise therefore guards against nothing that actually happens. It also depends on `kotlin.jvm.internal`, which application code should not import. I still need to check the rest of the project for any other holder of these Refs that mutates them later. If one exists, switching to values would change behaviour, and I would need to handle that case.

My approach is to pass `String` and `Long` everywhere. `destPath` becomes a local `var` that is reassigned by the conflict check and then passed by value. `UpdateGifResult` and `CreateReversedAndCombinedGif` take `String`/`Long` fields, and the misleading doc comment on the latter goes away. I considered keeping a mutable holder of my own, such as a small class or a lambda supplier, so the "read later" semantics survive. Nothing needs those semantics, though, and a value makes the data flow obvious.

While I am in here, I will rename the step helpers to match the classes they invoke: `writeUriToTmpFile`, `deleteProbePipe`, `deleteTmpOrPipe`, `runFfmpegCommand`, `updateGifResult` and `createReversedAndCombinedGif`. Step four runs `DeleteTmpOrPipeRetry`, which does the same cleanup as `DeleteTmpOrPipe` but after conversion. It probably is not a retry in any real sense, so I will rename both the class and its helper to say "after convert". The comments in the coroutine that mention `convertByFFmpeg1`, `convertByFFmpeg2` and `convertByFFmpeg5` have to follow the new names. Every other call site of the old names and of the renamed class must be updated too. Some helpers keep parameters they do not use, such as `fragment` everywhere and `tmpFile` in `writeUriToTmpFile`. I am leaving those signatures alone rather than widening the change.

Behaviour must not move. The command string still has the form "-y <trim> -i '<tmpFile or pipe>' <cmd> '<destPath>'". The title is still taken after the last separator of the conflict-resolved path. The item is still added to `mResList` before the stream check. When the probe finds no streams, cleanup still happens before returning. `CreateCombinedGif` still runs after `CreateReversedGif`, with the same path, name, folder and size.

A test should drive a conversion into a folder that already contains a file with the target name. It should then assert that the ffmpeg command, the item's `filePath`, its title, and the path given to `UpdateGifResult` and to the reversed/combined step are all the same renamed path. It should also check both branches of `useCacheFile`, so that the input path in the command is the temp file in one case and the pipe in the other. Finally, it should confirm that width and height reach both GIF builders unchanged.